The shared state that the star analysis workers use has been renamed across the project: the analyzer's mask and star table fields, the math helper and the application's job executor. This star reducer worker still uses the old names, so it no longer builds and star reduction cannot run. It should use the current names and behave exactly as before. That means the shared mask is cleared when a run starts, the filtered samples are copied from the analyzer's star table, the size and halo calculations are unchanged, and jobs go to the same pool the other workers use.

The worker touches outside state in a few places. Its constructor sets `StarAnalyzer.starMask` to null so that a mask left from an earlier run is dropped. Before filtering, it copies `session.starList` into `session.psfSamples` through `MatrixOperations.copy`. It calls `FastMath.pow` twice: once to square the size percentage into an area factor, and once in the halo correction on column 30. It submits `StarRemovalInterpolater` and `StarReducerCollector` jobs to `AstroPixelProcessor.executor`. The other workers now read `StarAnalyzer.cellMask`, `cellIds`, `luminance`, `starData` and `AstroPixelProcessor.executorA`, so this file refers to names that no longer exist.

I will update each reference to its new name and leave the logic alone. I could instead add the old names back as aliases on the analyzer and the application class, but that is the wrong choice for the mask in particular. The reset here only helps if it clears the very field that the mask builder and the probing worker fill and read. A stale alias would let an old mask survive into the next run without any error. Renaming at every call site keeps one source of truth.

The local `starMask` handed to `StarRemovalInterpolater` is this worker's own variable, not the analyzer field, so it keeps its name. For the math helper, I still need to check that `MathUtils.pow` takes and returns float the same way `FastMath.pow` did. If it returns double, both assignments would stop compiling, or would need a cast that could change rounding. I also need to confirm that `executorA` is the pool the profile sampler now uses. If it has a different thread limit, the batches here would still run correctly but with different concurrency. The comment near the copy still mentions starList, and the one at construction speaks of the shared star mask. Both are worth bringing in line with the new names so readers are not misled.

Nothing else in this file needs to change, but other callers of the old names across the project probably do. A full build will list any that remain.

Tests should pin down the behaviour these comments describe. Constructing the worker must leave the analyzer's mask null. Zeroing rows in `psfSamples` must leave `starData` untouched, which confirms it is a real copy. A size setting of 50 must become 0.25. With a halo setting of 1 and a `scoreLimit` of 20, a radius of 10 must become 12.5 and a radius of 20 must become 40, and any result above 100 must be capped at 100. A run should also finish with every interpolator and collector job submitted and completed.